Each pop-up monitor (sign-in guide, pull-active, watch-video, the activity pop group and probably others) re-implements the same logic. Every one has its own interval check against PopIntervalRecord, its own "pop did not open" reply handling and its own MonitorPopNoOpenMsgHandle sender. The copies are nearly identical and easy to let drift apart. I want this shared behaviour to live in one place so that each monitor only states what differs, which pop config and which no-open message it uses, without changing what messages go out.

Today MonitorSignInPopHandle.timeToolHandle fetches PopIntervalRecord from Factoray. If isCanShow(SignInDetection.class) is false it sends MonitorPopNoOpenMsgHandle and returns. Otherwise it calls showSucHandle and sends OpenSignInGuidePopMsg. Its receiveMsg falls back to a local popNoOpenMsgHandle. That method checks for SigninGuidePopNoOpenMsg with parameter equal to receiveObjKey and replies with the same MonitorPopNoOpenMsgHandle message. The LaHuo and watch-video monitors repeat the same interval check and no-open reply, differing there only in the message name and config class, but they never call showSucHandle and each sends its own open message. The group monitor also duplicates the watch-video open payload and the ControlMsgParam-based activity reply check.

Since all of them already extend CustomApplicationMonitorBase, I'm moving the helpers there. That includes the interval check that sends the no-open reply on failure, a PopIntervalRecord accessor, and a parameterised popNoOpenMsgHandle that takes the expected message name. It also includes the reply predicates, sendNoOpenMsg, and the open senders for the video and activity pops. The receiveMsg override now passes the literal message name instead of id. It's a pure extraction, so sign-in still calls showSucHandle only after the check passes, and LaHuo still never calls it. Each subclass's sendNoOpenMsg can be removed; if kept, it would just override the base one with an identical body. Any other monitors not yet converted need a look for the same pattern. Tests should pin down three things: when the interval is blocked, only MonitorPopNoOpenMsgHandle with receiveObjKey is sent; a no-open reply with a foreign parameter is ignored; and the open messages keep their old names and payloads.